The apply presenter's concrete class is named BrarotraApplyPresenter2. The numeric suffix hints at a leftover second version and says nothing about its role. It should get a clear implementation-style name so readers can see it is the single real implementation of BrarotraApplyPresenter.

Right now BrarotraApplyActivity's createPresenter builds a BrarotraApplyPresenter2 from the activity and a BrarotraApplyModel, and returns it as the BrarotraApplyPresenter interface. The class extends BasePresenter, implements BrarotraApplyPresenter and also AMapLocationListener. The only problem is the name. "2" suggests there is an older presenter somewhere, which misleads anyone reading the code. I am renaming it to BrarotraApplyPresenterImpl because that matches the interface and says plainly that it is the concrete implementation. I am not folding it into the interface name, since the interface already holds that name.

This is a pure rename, so behavior must not change. The constructor arguments, the inheritance and the listener stay the same. In the activity, only the import and the construction call need updating. The source file moves along with the class. I still need to search the project for any other references to the old name, such as other screens, tests, DI wiring or keep rules, and update them. A compile plus a quick launch of the apply screen should confirm that it still gets its presenter.